Three request builders in ApiConnectionHelper hold their media type in a local named MEDIA_TYPE_MARKDOWN, yet it is parsed as "application/json; charset=utf-8". They are the /user/extras and /user/question posts and a later post that sends a "result" object. The name misleads anyone reading or copying the code. The local should be named after the JSON it holds, and request behaviour must stay exactly as it is.

In three places in ApiConnectionHelper a local MediaType called MEDIA_TYPE_MARKDOWN is built from "application/json; charset=utf-8". It is passed to RequestBody.create along with a JSON body's toString(). These are the /user/extras post, the /user/question post and a third post that adds a "result" element. The value is JSON, and only the name says markdown. It probably came from copied OkHttp sample code. The name is the whole problem: a reader could think these endpoints send markdown, or copy the local for a real markdown request.

I will rename the local to MEDIA_TYPE_JSON in all three methods. I am not pulling it into a shared static constant, because that is a wider refactor than the naming issue needs. Each local is scoped to its own method, so nothing outside those methods refers to these names. Each rename also has to cover the RequestBody.create call in the same method. The parsed string and the post(...) arguments stay exactly as they are. Requests are unchanged on the wire, so no new test is needed beyond existing request tests still passing. If something does check, it should be that these requests still go out with an application/json content type. Other places in the class may use the same misleading name, and a quick search would settle that.